Null checks in this codebase go through several helper classes with unclear or overlapping names. This activity uses runtime.NullChecks. Other classes use util.NullChecks, which also builds Volley request queues, or the cryptically named app.dispatch.i0_2. This makes the code hard to read and to maintain. The wanted outcome is one standard null-check utility used consistently, with behaviour unchanged.

MainActivityOld calls runtime.NullChecks.checkNotNull on the result Intent in onActivityResult. This happens only when requestCode matches and resultCode is -1, and the extra "imagePath" is then forwarded to TextOnPhotoPortrait. The class also calls checkParameterNotNull on permissions and grantResults in onRequestPermissionsResult. Other classes do the same work through util.NullChecks or through i0_2 methods like j, g, i, e and F, whose meaning is unclear from their names. Rather than tidy these homegrown helpers, I plan to use kotlin.jvm.internal.Intrinsics everywhere, because it already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with well-known semantics.

In this file the change is a one-to-one swap of the import and the three calls. The parameter-name strings stay as they are. In PhotosActivity, util.NullChecks also supplies newRequestQueue, which is not a null check, so that call moves to a separate RequestQueueFactory. The project needs the Kotlin stdlib on the classpath, and that still needs a check. Afterwards, any remaining uses of runtime.NullChecks need a look to decide whether the class can go. A test should confirm that a null Intent with RESULT_OK still throws, and that the permission flow behaves as before.